The leaderboard tests repeat the same hand-written polling loop in three places: sleep, run the server's scheduled tasks, and check whether output has arrived yet. The copies differ only in the condition they wait on. This makes the tests noisy and easy to get wrong when a new asynchronous test is added. I want one shared way to wait for asynchronous results, so each test states only what it waits for.

Today `board`, `playtimePagesRankTheSenderGreenAndLinkTheNextPage` and `exportFromTheConsoleOnly` each loop up to 200 times. Each pass sleeps 10 ms and calls `console.server.runScheduledTasks()`, stopping early once its condition holds. The conditions are that Alice's `sent` list is non-empty, that it has at least 17 packets, and that `consoleMessages` is non-empty. The work finishes off the test thread and hands tasks back to the server, so the test has to keep draining them. Otherwise the output never shows up.

I'm moving the loop into `ServerTestBase` as a protected static `await(BooleanSupplier)` that keeps the same 200 × 10 ms bound, roughly 2 s, and the same order of check, sleep and run. Behaviour stays identical and other test classes can reuse it. That is better than a local helper in this class. `await` does not throw on timeout, which matches the old loops: the assertions that follow still report what was missing, such as the exact count of 17 or the export message. I keep the condition a live lambda so `player("Alice")` is looked up again on each check, just as before. The caller still clears earlier output with `said("Alice")` before running the command, or the wait would end at once. The base class needs the `BooleanSupplier` import. Other async tests in the project probably poll the same way and should get a look.